The dialog item builder's fields have names that don't say what they hold. The style object is called `iconFactory` and the row label is called `text`. The adapter that binds rows also gets its text colours through an unclear helper, `es.c`. We want the builder's fields named for what they are, `style` and `title`, and the adapter to resolve colours in a readable way. Rows must still look and behave exactly as they do now.

When `DialogItemAdapter` binds a row with a non-null builder, it checks `itemBuilder.iconFactory`. If that is null, it writes a `DefaultItemStyle` into the caller's builder. When a context is present, it sets the text colour from the style's `getColorResId()` through `es.c(context, id)` and sets the typeface. It then sets the text from `itemBuilder.text`. If the item is not visible and a context exists, it overrides the colour with `R.color.ui_common_level6_base_color`. The field `iconFactory` is a `DialogItemStyle`, not a factory of icons, which misleads anyone reading it. `es.c` is an unclear name for what is a colour lookup. I'm renaming the builder fields to `style` and `title` and making the adapter read them, and replacing `es.c` with `ContextCompat.getColor`, which states the intent directly. I'm keeping the logic as it is rather than restructuring it.

The ordering must not change: the greyed colour for invisible items is still applied after the style colour, so it wins. The lazy default style assignment still mutates the caller's builder. Every other place that sets `iconFactory` or `text` on `DtDialogItemBuilder` has to be updated to the new names, and I still need to check those callers. A test should bind rows for a visible and an invisible item. It should check the title text, the style colour, and that the level6 colour overrides the style colour for the invisible item.